The tire pressure and wheel brow tables in the generated PDF report show the wrong numbers. The left-wheel value row repeats the right wheels' figures. With before/after calibration data, the "before" row always shows the right wheels and the "after" row always shows the left wheels, whichever side the section is for. The before and after rows also never show their own separate readings. Each row should show its own side's front and rear wheels, with before-calibration values in the before row and after-calibration values elsewhere, so the report matches the measurements.

The table builder fills mFFTTableView row by row through createTireTableRow(rowType, dataType). With before-data, it adds a right-wheel header, then a before row and an after row, then the same three rows for the left wheels. Without before-data, it adds a header and a single value row per side. In createTireTableRow, only the header case looks at dataType. The value cases read the shared fields mTireLF, mTireRF, mTireLR, mTireRR and mTireUnit directly. Case 1 always prints RF and RR. Case 2 always prints RF and RR. The default case, which covers row type 3, always prints LF and LR. So the left value row shows right-wheel numbers, and the before/after pair is split by wheel side instead of by calibration stage. Nothing inside the method switches those fields between before and after values. Whatever they held when the table was built appears in both rows.

The javadoc describes dataType as a header-only parameter, and that is the root of the problem. To fix it, dataType has to mean right (0) or left (1) for every row type, and each row has to load its own values. Inside createTireTableRow I'll set the five fields from the table's data at the start of each call. Row type 2 reads the getLeftFrontBefore/getRightFrontBefore/getLeftRearBefore/getRightRearBefore getters and getBeforeUnit. All other row types read the matching After getters and getAfterUnit. The unit goes through formatTireValue, which should give a table with no data its "-" display. I still need to check that the wheel values themselves get that placeholder, either through the getters or through createTireTableTv. Then every value case picks RF/RR when dataType is 0 and LF/LR otherwise. I'll also correct the javadoc and the inline comment so they no longer limit dataType to the header.

The row builder still needs to know which report bean the table belongs to. The table-building method has its own dataType parameter, where 0 means tire pressure and anything else means wheel brow. The name clashes with the row method's dataType, so I'll be careful to keep the two meanings apart. I'll add a field mTireBean of type ReportWheelBrowBean. It is set once before the rows are added, to mReportTirePressureBean for dataType 0 and to mReportWheelBrowBean otherwise. Assigning the tire-pressure bean to that field only compiles if ReportTirePressureBean is a ReportWheelBrowBean or a subtype of it, and I need to confirm that. Passing the bean into every createTireTableRow call would also work, but it would change every call site. A field matches how the class already keeps per-table state in the mTire* fields.

Because the five mTire* fields are now overwritten on every row call, I need to check whether any other code reads them or sets them before the table is built. Any value assigned elsewhere will now be replaced while the rows are built. I also need to confirm that the selected bean is never null when this table is built. Otherwise every value row will fail at the first getter call. The header case reads the freshly loaded fields too, but it doesn't use the values, so that is harmless.

Row type 1 and row type 3 both read after-values. That fits the layout: with before-data, type 3 is the after row, and without before-data, type 1 is the single value row, which naturally shows the final readings. Unknown row types fall into the default case and behave like type 3.

A test should build both tables with distinct values for all four wheels, both stages and both units. It should check that the right-side rows show only RF and RR and the left-side rows show only LF and LR. With before-data, the before row must show the Before values and unit, and the after row the After values and unit. Without before-data, the value rows must show the After values. It should also check that the tire-pressure and wheel-brow tables each read their own bean, and that a table without data renders "-".